The official restaurant listing screen is an activity, but its binding field is typed as the fragment's binding, FragmentOfficialRestaurantBinding. The activity should be bound through a binding class of its own that matches its layout and is driven by OfficialRestaurantListingActivityViewModel. That keeps the activity and the fragment from sharing a generated type.

Today OfficialRestaurantListingActivity declares `lateinit var binding: FragmentOfficialRestaurantBinding`. So the activity relies on the fragment's generated binding, and that ties it to the fragment layout. An activity-specific binding, ActivityOfficialRestaurantListingBinding, now exists. It exposes root, authorizeView, contentLayout, detailList, titleText and emptyLayout, plus setViewModel for OfficialRestaurantListingActivityViewModel. In this file I only swap the import and the field type. Wherever the binding gets inflated, for example the DataBindingUtil call, the type is probably inferred from the field, so that should follow along.

Member accesses elsewhere in the activity still need a look. Field names like authorizeView, detailList and emptyLayout may differ from what the fragment binding exposed. The layout resource passed to DataBindingUtil also has to produce this binding. In the Impl, root, contentLayout and emptyLayout are all RelativeLayouts, so their slot order matters. A test should inflate the activity and check that emptyLayout and the back click on root are wired to the view model.